The login screen still compares the SDK level against a bare 19 and checks the permission result for a literal "cancel" string. This is hard to read and can silently drift from the value the permission code actually reports. Both should read as named, shared values, consistent with the other screens.

In Login_Activity, onCreate turns on the translucent status bar when HardWareUtils.getSDKVersion() >= 19. The permission callback treats permissionList.contains("cancel") as "the user dismissed the request" and shows the dialog asking for location, camera and SD card access. The 19 only means something if you already know it is KitKat. The "cancel" string is a private agreement with whatever adds it to the list, so a typo or a rename on either side would quietly break the cancel dialog. I'll compare against Build.VERSION_CODES.KITKAT instead, as WelcomeActivity does, which keeps the >= check exactly the same.

For the cancel case I'll refer to PermissionHelper.CANCEL so the producer and this consumer share one definition. I still need to check that the constant exists and holds the same value that is put into the list. If it doesn't exist, I'll add it and make PermissionHelper use it too. I also need to check that android.os.Build is imported in this file. Nothing should change at runtime. A test should confirm that a list containing the cancel marker still brings up the same dialog and sets isRelease to false.